The long-term owner viewing-record list has several failure paths. When a refresh returns nothing, the empty-state branch can crash if the position list was never created. On an "Unauthorized" response, jumping back to login can crash once the fragment is detached, because it relies on the hosting activity. When loading the next page fails, the footer never shows a failure state, so the user cannot retry. A page whose data is null also crashes the append. The screen should fall back to the empty view, send the user to login, and let them retry paging.

Right now the empty-result branch of the first-page request logs `positionList.toString()` and then calls `positionList.clear()`, both without a null check. If the list was never filled, that branch throws. I'll log the list by string concatenation, which tolerates null, and only clear it when it exists. I still call `positionAdapter.notifyDataSetChanged()` and switch to the empty view as before. In both the first-page and the load-more error handlers, the "Unauthorized" path calls `getActivity().startActivity(intent)`. Network callbacks can arrive after the fragment detaches, and then `getActivity()` is probably null. The intent is already built with `context`, so I'll start it from `context` too. That context may not be an Activity, so whether it needs NEW_TASK is something I still need to check.

The load-more callback calls `positionAdapter.loadMoreComplete()` only in `onFinished`. Errors therefore end up looking the same as success, and the adapter never shows its retry footer. I'll call `loadMoreComplete()` at the start of `onSuccess` and `loadMoreFail()` in `onError`, and leave `onFinished` empty. I could have kept the call in `onFinished` and used a flag to pick which one to call, but putting each outcome in its own callback is clearer. It also avoids signalling twice, since `onFinished` runs after both paths. Separately, `pageResult.getData()` can be null even when `pageResult` is not, and `addAll(null)` throws. So the append and the page-counter advance now also require non-null data, and the page is not advanced on an empty body.

Tests should cover four cases. An empty refresh with a null `positionList` should show the empty view without crashing. A load-more error should put the adapter into its fail state, and a success should put it into complete. A response with null data should leave the list and the page counter unchanged. An "Unauthorized" error after detachment should not throw.